Reading a padded string or wide-string field builds and runs a regular expression on every read just to drop trailing padding characters. That is slow on hot record-access paths and scales badly when the field has long runs of padding. Reads should return exactly the same text as today, only faster.

Today CPadWideString decodes the bytes with the record's code page and then strips padding with replaceAll(Pattern.quote(String.valueOf(paddingChar)) + "+\\z", ""). CPadString does the same in both of its read paths. Each call compiles a new Pattern. Also, "x+\z" is tried at every start position, so a run of padding followed by real text probably gets rescanned over and over, which is roughly quadratic. All the regex really does is remove trailing occurrences of one char. So I'll write a small static helper in CTypeUtil that walks back from the end while charAt equals paddingChar and returns the substring. I'll call it from all four sites and drop the now-unused Pattern imports from both classes.

Quoting stops mattering, since a padding char like '.' or '\\' is compared as a plain char. The behaviour has to stay identical. An empty string stays empty, an all-padding field becomes empty, and padding inside the text, or at its start, stays. A test should pin down those cases, plus one with a regex metacharacter as the padding, for both the narrow and the wide type.